The activity code is cluttered with redundant conversions that lint and the IDE flag. These include explicit casts on findViewById results and a needless String.valueOf when building a JavaScript call string. The warnings should be cleaned up without changing behaviour, so real issues stand out.

In TabsActivity, setupWebView casts the result of findViewById(R.id.tabs_activity_webview) to WebView. The method that builds the redisplayLists command wraps studied_words_number, an int from CocoDataController.shared.mAllWords.size(), in String.valueOf before concatenating it. Both are redundant. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. String concatenation already converts an int to the same decimal text. So the JS command string stays identical, and evaluateJavascript receives the same input.

The same cleanup belongs in the sibling activities: TreeActivity, PracticeCardsActivity, PayActivity, PracticeActivity and LoginActivity. It also belongs in MyWebViewClient, where ViewGroup casts and their now-unused imports can go. Dropping casts only works if the project compiles against API 26 or later, which I should confirm in the build config. A good check is a build plus a smoke run that loads each web view and confirms redisplayLists still gets the numeric count.